The chat job test checks that Bob's device decrypts and shows Alice's reply. It does not check that Bob's device refuses messages it should refuse. Nothing in the test fails if a second ciphertext reuses a message id Bob has already seen with different text. Nothing fails if a message carries a key-log checkpoint whose root disagrees with the one Bob's device has stored. I want the end-to-end test to pin both refusals on Bob's real device, each with its own error code, so that a regression in either check shows up.

Today the test ends after reading Bob's last message: the text is "hi Bob", the quote is "hello Alice", and the sender is Alice's id. Then it stops the host. Bob's device by this point holds real state: the message ids it has seen and a key-log checkpoint in its key store. That makes it the natural place to test the replay guard and the checkpoint comparison. A separate unit test with a fresh client would not exercise state built up through the real flow.

I plan to take the E2eeChatClient from the activity's deepLinkRouter. I will use its deviceIdentity as both sender and sole recipient, and read its current checkpoint from keyStore. With E2eeCrypto.encryptTextMessage I build two wires. The first reuses the HELLO message id with different text and the real checkpoint. The second uses a fresh id but a copy of the checkpoint with the root set to 64 "f" characters. Copying through the checkpoint's string form keeps the stored object unmodified, which matters if the store returns a live reference. I probably need to confirm that the chat id, the epoch 0 and the argument order match what decryptMessage expects, and that deviceIdentity and keyStore are reachable from a test in this package.

Each wire goes to decryptMessage, and the test fails if no exception is thrown. Otherwise it asserts that E2eeChatClient.errorCode of the exception equals "replay_conflict" for the first wire and "key_log_conflict" for the second. Checking the code, not just that some exception was thrown, keeps one check from passing because the other rejected it, for example a replay being reported as a log mismatch. Since only the test file changes, the client and crypto classes must already raise these codes. I also need imports for fail, JSONArray, JSONObject and the two unnamed classes.